When a user picks a picture from the gallery to attach to something, such as a manually added exercise, there is no simple way to turn the picker's result into an uploadable image. Only the first picked picture should be used, and picking nothing should leave no image attached.

ImageCompat already has factories that build Image objects from other sources, such as cloudinary ids or a captured bitmap. Nothing builds one from the list of content uris the gallery picker returns, and new callers like AddExerciseDialog probably need exactly that for a single attached picture. I want a static helper that takes the picked uris and returns one Image. It returns null when the list is null or empty, so callers can simply assign the result and treat null as "nothing chosen".

The helper uses only the first element and sets uri, url and previewUrl. The url and previewUrl both come from the uri's string form, so the local content uri can be shown as a preview before upload. Extra picks are ignored on purpose. A test should cover the null and empty inputs and check that with several uris only the first is used and all three fields agree.